When Android restores the search screen on its own after the app process has died, the first screen to start is the search activity, not MainActivity. The image loader is then never set up, so showing search results breaks. Search has to work even when it is the first screen of the process. A user who comes back to a restored search should see matches for the query, be able to open a product card, and still be able to run an ordinary search from the main screen afterwards.

Right now Activity_Search assumes the shared ImageLoader is already configured. In normal use MainActivity sets it up before the user taps search. The existing test follows that same path: it starts MainActivity, calls onClickSearch, builds the search activity from the started intent, and types "dior" into svSearch. So it never covers the case where the system recreates Activity_Search with no MainActivity in the process. In that case the result adapter probably loads images through an ImageLoader that is not initialised, and that fails.

The fix belongs in Activity_Search.onCreate. Right after setContentView, and only when ImageLoader.getInstance().isInited() is false, it should call MainActivity.initImageLoader(this). Guarding on isInited keeps the normal path unchanged, since the loader is not re-initialised when MainActivity already did it. It also avoids copying the configuration into a second place. I could instead initialise the loader in an Application subclass. That would touch more of the project, so I would need to check the manifest and how MainActivity relies on its own init. Reusing the existing static helper is the smaller step. It still needs a look that initImageLoader works when given a non-MainActivity context.

The test should rebuild the restore scenario directly. It destroys the ImageLoader if a previous test left it inited, then builds Activity_Search from an ACTION_SEARCH intent with SearchManager.QUERY set to "dior". It then waits for rvSearch to become visible with an adapter, checks the results, and opens the card for "Dior Sauvage". It should also show that the normal path still works after a cold start. From the resulting MainActivity, onClickSearch, then typing "chanel" and submitting, should produce exactly the rows the served products query returns for "chanel".